Logging a message plus an integer value is done through several differently named helpers (MiscHelpers.logInfo, MiscHelperUtils.logValue and others), so the same kind of log line goes through different code in different places. Route the setPageId log in this provider through the one shared integer-logging helper used elsewhere, without changing behaviour.

Right now setPageId in XImgVideoHScrollChildItemProvider only logs the incoming pageId, through MiscHelpers.logInfo with a label, the value and TAG. The comment above it says the page id actually used always comes from the first data item, so the override's only effect is that log line. Across the project, similar "label, int, tag" log calls go through different helpers: MiscHelpers.logInfo here, and MiscHelperUtils.logValue in places like NewSearchVerticalRecommendProvider. The shared entry point for this kind of call is MiscHelperUtils.logInfoInteger, so I switch this call to it and import unnamed.MiscHelperUtils.

I keep the MiscHelpers import, since other code in this file may still use it. That needs a check before removing it. The arguments stay the same, and so does their order (message, pageId, TAG), so the log output should only change if logInfoInteger formats it differently from logInfo. That is worth a quick look. The same swap is being made in other callers such as BaseConfigMonitor and RequestIntervalHelper. A test only needs to confirm that setPageId still does nothing besides logging and that the file compiles with both imports.